The rain delay screen is out of step with the rest of the fragment layer. Other screens have moved to the current base-fragment API, with the `viewBinding` property, `showProgress()`, property-style flags and renamed info-dialog arguments. This fragment still uses `binding`, `showLoading()`, `clearErrors()` and the old `showInfoDialog` argument names. Dismissing it also closes every open dialog, which does not match how the settings screen handles dismissal. Please bring the rain delay screen onto the current API so it builds alongside its neighbours, and make its dismiss behaviour match settings. Everything else the user sees should stay unchanged.

Right now `RainDelayFragment` extends `BaseFragment<RainDelayBinding>` and reaches its views through `binding`. Its `isDismissible` getter calls `dialogManager.dismissAll(mainActivity)` as a side effect and always returns false. Its observers call `showLoading()` when the rain delay state is WORKING. After handling a failure they call `clearErrors()` on both `statusViewModel` and `rainDelayViewModel`. The info button passes `illustration` and `info` to `showInfoDialog`. All of these are names from the older base API. The neighbouring fragments are being moved to `viewBinding`, `showProgress()` and property overrides, so this file has to follow or it no longer lines up with the base class it depends on.

The fix is mechanical but touches almost every method. The fragment should extend the callback-capable base fragment instead of the plain one. I expect that class to carry the `askUser`, `showInfoDialog` and `handleFailure` plumbing this screen uses, but I still need to check that it does. Every `binding.` access becomes `viewBinding.`, including the wrapped expression in the toggler listener, which spans two lines. `showLoading()` becomes `showProgress()`, matching what `TermsOfUseFragment` now calls. The info dialog arguments become `image` and `body`; the title and resource IDs stay the same.

For error clearing, the view models no longer seem to offer a `clearErrors()` I can call. I will reset the error LiveData directly by setting `mutableErrors.value = null` inside the existing `finally` blocks. That keeps the ordering: `handleFailure` runs first and the error is cleared even if it throws. I still need to confirm that `mutableErrors` is visible from the fragment on both view models. A small helper on the view models would read more cleanly, but I don't want to widen their API for one screen.

For `isDismissible`, I am following the settings screen, which calls `dialogManager.showLogoutScreen(mainActivity)` in the getter and returns false. Doing the same here keeps dismissal consistent across these screens. I will update the comment to describe the new side effect. The comment has to be accurate about where `showLogoutScreen` actually navigates, which needs a look in the dialog manager. The getter still does navigation as a side effect, so anything that reads it more than once will trigger navigation each time. That is worth keeping in mind when checking callers.

The logic itself should not move. The controls start disabled and the delay wrapper starts invisible. The pickers are indexed into `hourLabels` and `minuteLabels`. `applyStatus(null)` forces the checkbox on and asks the user before going back. A zero-minute delay shows as mowing when raining. On save, `setRainDelayTime` still receives `enabled` as the inverse of the checkbox. The picker setup keeps its current order: `displayedValues` is set before `maxValue` on the minutes picker. There is one oddity I am not changing here: `applyStatus` writes `rainDelayMinutes % 60` directly as a minutes-picker index, while the comment says index 1 means 30 minutes.

A test should pin down the user-visible behaviour across the rename. With a null status, the toggler and info button stay disabled and the checkbox is checked. With a non-zero status, they become enabled, the wrapper is visible and the hours picker holds `rainDelayMinutes / 60`. A WORKING state should show progress. An emitted error should be handled and then reset to null on the view model. Reading `isDismissible` should return false and invoke `showLogoutScreen` rather than `dismissAll`.